In the travel detail screen, the registration-deadline countdown stores its deadline in a field and accessors named for map latitude, and its formatted text in ones named for a team ID. The names mislead anyone reading or changing the countdown. Give this state names that say what it holds, with no change in behavior.

Today the callback handles ordertype 0 by passing orderenddate to TravelDetailActivity.setMapLatitude. It then sends message 0 to the handler. CountdownHandler reads the deadline back through getMapLatitude and subtracts Clock.now(). It caches the formatted gap through getTravelInfoId and setTravelInfoId. The activity never uses travelInfoId for an ID, since only the intent's id goes into the request. mapLatitude holds no latitude either, because the map marker uses its own latitude and longitude locals. The comments even have to explain the mismatch.

I will rename the deadline pair to orderEndDate with getOrderEndDate and setOrderEndDate. The text pair becomes countdownText with getCountdownText and setCountdownText. I will update the field comments, and the callback and CountdownHandler call sites, in the same step. The types stay as they are: double for the deadline and String for the text. The rest of the project may still call the old accessors, so that needs a check. A test should confirm that ordertype 0 still starts the countdown with the stored deadline and that other ordertypes still hide it.